In the supervision update screen's upload code, the list of cleaned local image paths has the unclear name `localList1`, which sits right beside `localList`. There is also a compress listener variable that is assigned and never read. Clean this up so the upload path is easier to follow. Behaviour must stay exactly the same.

Right now the upload routine turns each entry of `localList` into a plain path. If an entry contains "file://", every occurrence of it is replaced away. The result goes into a second list, `localList1`, and that list is handed to `Luban.with(this).load(...)` for compression with `ignoreBy(100)` and a filter that always returns true. The name `localList1` says nothing about how it differs from `localList`. Separately, `OnCompressListener compressListener` is declared, then assigned inline inside the `setCompressListener(...)` call, and never used again. That is noise and invites a reader to look for a later use.

I'll rename the list to `localPaths`, since it holds stripped file paths. I'll pass the anonymous `OnCompressListener` straight to `setCompressListener`. I keep the listener body, the `files` and `fileKeys` arrays, and the path-stripping logic untouched. Both names are local to this method, so nothing else needs editing. A quick check should confirm that the same paths still reach Luban and that the compress callbacks still fire.